The shared-users response parser, along with several sibling response handlers, reads every JSON field through a helper class whose package and name (`b.t.u`) are opaque. Its methods are single letters, `c` and `a`. A reader of calls like `u.c(jsonObject, "group_id")` cannot tell what comes back or what happens when a field is missing without opening the helper. We want these handlers to read JSON through clearly named, app-owned helpers for string and array fields. Parsing behaviour must stay exactly as it is, so the code is readable and can be safely maintained.

Today `SharedUsersResponse.onSuccess` parses the response string into a `JSONObject` and reads `totalrows` with `u.c`. It treats an empty result as zero and otherwise calls `Integer.parseInt`. It then pulls the `records` array with `u.a` and reads ten string fields per record: id, group_id, shared_uid, is_subuser, group_access, dtime, phone, email, access_name and gname. These become `SharedUser` objects. It also rebuilds a permission list of `Contact`s from `access_perm`, reading id and name. `onFailure` reads `error` the same way. All of this depends on `b.t.u`, an import whose name tells the reader nothing. `c` evidently returns a String, and the `equals("")` check suggests an absent or empty field comes back as an empty string. `a` returns a `JSONArray`. None of this shows at the call site.

The problem is purely one of naming and ownership. The parsing logic is fine as a shape. But every field read goes through an unexplained single-letter method, and the same pattern repeats across the shared-users, group shared-user and sub-users handlers. I want one helper under the app's own `app.util` package, called `JsonUtil`, with `getString` and `getArray`. Each call site then says what it does.

There is an alternative. I could drop the helper and call `optString` or `getJSONArray` on the JSON objects directly. I'd rather not. The existing helper's exact semantics for missing keys, nulls and non-string values are what the callers rely on, and the stock `JSONObject` methods probably differ in at least one of those cases, such as `getJSONArray` throwing on a missing key. A named wrapper lets me keep the current contract in one place and change only the names. So `JsonUtil.getString` and `JsonUtil.getArray` have to behave exactly as `u.c` and `u.a` do now. I still need to check the current implementation carefully before writing them.

For edge cases, I keep every caller-side behaviour untouched. An empty `totalrows` still yields 0. A non-numeric one still throws `NumberFormatException`, which the existing comment notes escapes the `JSONException` catch. I'm not changing that here. That belongs in a separate change. Whatever `u.a` does today for a missing `records` or `access_perm` key, `getArray` must do the same, or paging and the permission list could start failing or silently empty out. The same goes for a missing `error` key in `onFailure`. The message shown to the user must be the same as before.

The swap has to happen in every file that imports `b.t.u`. That includes the other `SharedUsersResponse` in the net package, which also reads `groups`. It also includes `SharedUsersResponseHandler` with group_name, group_id and added_by_user, `SubUsersPagingResponse`, and probably more handlers beyond these. Once no caller remains, the old helper can be retired. I'll search the whole project for remaining `b.t.u` imports before deleting it.

A test should pin down the helper contract directly. `getString` should return the stored value for a present string key, and whatever the old helper returned for a missing key, an explicit JSON null, and a numeric value. `getArray` should match for present, missing and wrongly typed keys. At the handler level, a sample shared-users payload should produce the same `SharedUser` fields, permission `Contact`s and total-row count as before. A failure payload should yield the same error string.